AbstractJsonReporter is out of step with the APIs it depends on. It calls the stats reporter and the CachingJsonRequest.Builder with method names that no longer match what those classes expose, so event tracking and event upload from this base class are broken. The reporter should go back to forwarding tracked events and posting event payloads with the right URL, body, method and listeners.

Right now track hands events to reporter.addEvent. buildRequest and sendEvent chain withCacheListener, withUrl, withBody, withMethod, withSuccessListener and withErrorListener on CachingJsonRequest.Builder. Those builder methods follow the set* naming: setMethod, setCacheTimeout, and probably setUrl, setJsonBody, setCacheListener, setNetworkListener and setErrorCallback. The reporter side is moving to a track(event, data) entry point like the one StatDispatcher2 implements. So I rename the calls to match: reporter.track, setCacheListener, setUrl, setJsonBody, setMethod(1), setNetworkListener for the success callback and setErrorCallback for the error callback. The listener bodies stay the same. Adding aliases on the builder would also work, but it would leave two names for the same thing. ApiRequestHelper is already moving to set* names on its loader, so renaming at the call site fits the rest of the code.

One trap: CachingJsonRequest.Builder's setMethod used to forward to the base builder's setRetryCount, and setCacheTimeout forwarded to setMethod. That mapping is being fixed in the same change. Without it, setMethod(1) here would quietly set a retry count of 1 and leave the HTTP method at its default. I should still check that the reporter field's type really declares track(String, JSONObject).

A test should check two things. First, that sendEvent issues a request with method 1, the URL from getRequestUrl() and the given JSON body. Second, that the success, error and cache listeners each land in their own slot, with the cache response still reaching the DelayedFlusher.